Toast calls in RescueFragment pass bare 0 and 1 as the duration argument to MyToast.show. A reader has to know the Android constants to tell which message shows briefly and which stays longer. The same pattern appears in RefuelFragment, and MainActivity compares resultCode with a bare 0. The wanted outcome is that these calls state their intent by name, with every message keeping exactly the same display duration it has now.

In RescueFragment, MyToast.show takes a duration as its third argument. Today the pull-to-refresh handler passes 1 for "当前网络不可用" and "已是最后页". The initial-load path passes 0 for the network message, and the phone-call click handler passes 0 for "电话号码为空". The values match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so behaviour is correct. The problem is only readability: a bare 1 gives no hint that it means "long", and it invites someone to pass something like 2 or 3000 as if it were seconds or milliseconds.

I want to replace each literal with its named platform constant rather than add constants to MyToast or add a second helper method. The Android names are standard and tie directly to what Toast expects, so the mapping cannot drift. That means importing android.widget.Toast here. I assume MyToast forwards the int straight to Toast, since the existing literals line up with the platform values, but I should check its signature to confirm it takes an int and does no remapping of its own. I have to map carefully: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so the short/long split stays exactly as it is.

RefuelFragment has the same calls with the same literals, so I'll make the same replacement there. MainActivity's onActivityResult checks resultCode == 0 under the comment 取消 (cancel), and that should read RESULT_CANCELED. There is nothing new to test. The constant values are identical, so a quick check that each toast still appears with its former length is enough.